The DI module imports `InviteLinkSharer` under the alias `InviteFriendLinkLauncher`, so the provider's return type and constructor call don't match the real class name. This misleads readers and hampers searching. The module should refer to the class by its actual name.

Right now the module imports app.invite.InviteLinkSharer under the alias InviteFriendLinkLauncher. provideInviteFriendLinkLauncher declares that alias as its return type and builds the instance through it, passing a ChromeCustomTabController and an InviteLinkBuilder. A search for InviteLinkSharer won't find this provider, and the alias suggests a launcher type that doesn't exist. A second alias, InviteFriendSharePresenter as InviteFriendShareLinkLauncher, is just below it, and the two names are easy to confuse.

I'll drop the alias on InviteLinkSharer and use the real name in both the return type and the constructor call. I'm keeping the provider function name so the module's public surface stays the same. The bound type doesn't change, so Dagger wiring and injection sites should be unaffected, though any other spot that uses the alias in this file still needs a look. No behaviour changes. A successful compile of the object graph is enough to confirm it.